The track-recording code in this class is hard to read. Several local variables and one parameter have names that say nothing about what they hold: "zeit", "dist", "m", "name1", "s2", "ucd", a loop index called "segment" that is really a pager position, and a beginTrack flag named "eat_bread" that decides whether a loaded track is written to a file. There are also clumsy manual boxing calls in format strings and redundant casts. I want this cleaned up so the code reads clearly, with no change to behaviour, messages, file output or events.

This is a readability pass over the class. Several locals carry names that hide their meaning. In the lap reset, "zeit" is the lap duration in milliseconds, lapTimeMinutes times 60000, and "dist" is the lap length in metres, lapDistanceKm times 1000. In beginTrack, "m" is the free disk space in KB, "name1" is the resolved track name, and the boolean "eat_bread" is only used in the condition that decides whether a File is created for a loaded track. In the pager runnable, "segment" is a ViewPager position. In endTrack, "s2" is the calibrations text and "ucd" is the AuthRequest for the log upload. I plan to rename these to lapTime, lapLength, freeKb, fullName, write_file, position, calibrations and request.

Renaming the beginTrack parameter does not affect callers in Java, because parameter names are not part of the signature, so no other file needs to change. Each rename stays inside its own method scope. I still need to check that no field named lapTime, position, request and so on already exists in sTracksBasic, because a same-named local would shadow it. Any such shadowing only matters if the method also reads or writes the field afterwards, so I'll check those method bodies.

Some calls wrap values by hand, like new Object[]{Float.valueOf(m)}, Integer.valueOf(calibrationCount) and Double.valueOf(indoorSpeed). These can pass the value straight in, provided format is a varargs method. If it is, autoboxing gives the same arguments and the same output text: "Only %.0f KB available.", "Calibrations: %d " and "%.2f". The format helper is probably inherited, so I need to confirm it takes Object... rather than a plain Object[]. Otherwise the unwrapped calls won't compile. sdf.format(Long.valueOf(trackBeginTime)) can take the long directly, since DateFormat.format(Object) accepts a boxed Long and autoboxing produces one.

The casts (int)(long)(trackBeginTime / 1000L) have a redundant inner long cast, because the division is already long. Reducing them to (int)(x / 1000L) keeps the same truncation. I won't touch the +0.5 rounding on the averages.

The local ChartModel c is just an alias for trackView. Calling setDisplayMode(17) and postInvalidate() on trackView directly does the same thing and lets the maps.ChartModel import go. I need to confirm that ChartModel isn't referenced anywhere else in the file before dropping the import. Otherwise compilation breaks. Everything else stays exactly as it is: the 512 KB threshold with its >0 guard, the 16-character display name, the mode 1 and mode 2 lap alignment, the "begin" and "start" events, and the upload port 9667.

Since no behaviour should change, the useful tests are regression checks. beginTrack with low free space should still refuse and show the same message. A null name should produce the yyyy-MM-dd-HH-mm-ss name and a .trk file. A loaded name with the flag true should get a file, and with the flag false should not. The lap start should still align correctly in both modes, for example a 2 km lap at 4350 m starting at 4000. The info line should keep the same seconds values and calibrations text.